MidiDeviceMgr is full of bare numbers for device classes, connection states and MIDI event codes. Examples are 48 and 0x30 for the TOP3 class, 102 for a connected state, and 2, 3, 4, 14, 100–103 in the event listener switch. The same class is written in different ways in different places, and a few comments try to explain what the numbers mean. This is hard to read and easy to get wrong. The values should be referred to by meaningful names taken from the MIDI library's own definitions. The behaviour must stay exactly the same.

Right now MidiDeviceMgr compares against raw integers everywhere. In checkQueryDeviceInfoResult the TOP3 check is written `staticInfo.deviceClass == 48`. getDeviceClassName switches on hex literals from 0x21 to 0x31, with 0x30 for TOP3, and one case is spelled `0X24`. isTOP3 compares to `0X30`. isConnected compares the connect state to 102, and a comment explains that this is the same code the event listener treats as a connection. The TOK volume rule compares to 0x22 with a comment naming it TOK. The event listener switch uses 2, 4, 14, 3, 102, 100, 101 and 103. The same TOP3 class shows up as 48 in one spot and 0x30/0X30 in others, which hides that they are one value. The comments exist only because the numbers say nothing on their own.

The midicore library probably already publishes these values in a Constants class, split into DeviceClass, ConnectState and Event groups. The right fix is to import com.soltevo.midicore.Constants and refer to those names. I could instead define private static finals in this file, but that would make a second copy of the protocol values. That copy could drift from the library, which is where MidiDevice and the listener callbacks actually get their numbers. Using the library's names ties this file to one source of truth.

The mapping has to be exact. I need to check each constant in the library against the literal it replaces. DeviceClass.TOP3 must be 0x30, which is 48. TOP must be 0x21, TOK 0x22, TAP 0x23, TON 0x24, TOL 0x25, TOM 0x26, T98A1 0x27, TOPP 0x28, TOC 0x29 and TOQC 0x31. ConnectState.CONNECTED must be 102. For the events, GET_DEV_STATIC_INFO must be 2, GET_DEV_KEYBOARD_INFO 3 and GET_DEV_AUTO_SHUTDOWN_TIME 4. ADJUST_LITE_FINISHED must be 14, DEV_DISCONNECT 100, DEV_CONNECTING 101, DEV_CONNECTED 102 and DEV_TIMEOUT 103. The returned display strings stay the same.

One edge case is a compile issue. Because these constants are used as switch case labels, they must be compile-time constants: static final primitives with constant initializers. If the library used enums or non-final fields, the switches would not compile. That needs a look before relying on it. Also, ConnectState.CONNECTED and Event.DEV_CONNECTED are both 102 but live in different groups. I keep them apart on purpose, because getConnectState returns a state and the listener receives an event, even though the numbers match. Once the names carry the meaning, the two explanatory comments in isConnected and the TOK volume branch add nothing, so I drop them.

Outside the import, nothing else in the file needs to change, and no other files change. The volume value 110 passed to setMidiVolume is a setting, not a protocol code, so I leave it as a literal. getDeviceClass's return type must still compare cleanly with int constants. It already does with the literals, so it should be fine.

For tests, the useful check is that behaviour is unchanged. getDeviceClassName should return the same string for each class value from 0x21 to 0x31 and "unknown" for anything else. isTOP3 should be true only for 0x30. isConnected should be true only when the connect state is 102. Each event code should still go to its handler: 2 to checkQueryDeviceInfoResult, 102 to handleDeviceConnected, 103 to handleConnectFailed, and so on. A small test asserting the library constants' numeric values would also catch any later change to the library.